The push code and its tests refer to JPush through a class named `d` with cryptic members such as `d.x`, `d.f_3` and `d.h_2`. Nobody can tell which action or extra is meant. They should use the SDK's readable `JPushInterface` API throughout, so the receiver's logic and the tests are understandable and maintainable.

Today every JPush call site goes through `cn.jpush.android.api.d`. That covers `d.a(context)` for init, `d.e(this)` for the registration id, `d.h`/`d.i` for resume and pause, and short fields for the intent actions and bundle keys. In this mail test the receiver is driven with `new Intent(d.f_3).putExtra(d.x, ...)`. The nearby comments in the receiver refer to `d.x` only as the key equal to `d.x`, and that shows how opaque the names are. The unclear name `d` has a documented counterpart, `JPushInterface`. The fix is to import that instead and use its named constants and methods. Here that means ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA, the same pair the receiver checks.

This has to happen everywhere at once. The receiver, the utilities, the activities and both test classes all import `d`. If only some are converted, imports break or the two names end up mixed. Aliasing with local constants would keep the obscure mapping alive, so I won't do that. Behaviour should not change. This test should still post typeIds "115" and "114" as custom messages and expect "2" in message_amount.